The Retrofit data source tests and the chat socket test clear the stored device code and then fetch it again themselves during setup. That is not how the app gets a device code. The tests should instead rely on the app's own startup request, so they exercise the real startup flow and don't duplicate it.

Right now setUp in RetrofitDataSourcesTest, and the start of the chat socket test, call SharedPrefsHelper.setDeviceCode(null) and then DeviceCodeHelper.requestIfNeeded().blockingAwait(). That wipes whatever the app already stored and fires a second request from inside the test. Starting the app probably already asks the stub server for a device code. So the tests mask the real startup path and send a redundant request, and if startup stops fetching the code, nothing would fail.

I'll drop the reset and the explicit request. Both tests will wait with Screens.waitFor until SharedPrefsHelper.getDeviceCode() is no longer null, with a comment saying the app's start asks for it. I still need to check how Screens.waitFor bounds its polling. If startup never gets a code, the test should fail clearly instead of hanging. After this change, the DeviceCodeHelper import is unused in both files and comes out, and Screens gets imported. The later login and chat steps stay as they are, but they now depend on the code that startup delivered.